When parseEmoji hits any parsing error, such as malformed JSON or a missing statuscode, it currently returns a partially filled map, often just connect=0. Callers can't tell that apart from a real response. A parse failure should yield null, the same way a missing "status" object already does.

Today parseEmoji wraps its work in a try block. The catch logs nothing useful: it calls e.getMessage() and reads Utils.toast. It then falls through to return map. Whatever keys were put before the exception survive. The comment near the statuscode read spells out the worst case. A missing statuscode gives an empty string, Integer.parseInt throws, and the caller gets a map holding only connect=0. That looks like a connected response with no status, and a caller checking connect would probably treat it as valid. Returning null from the catch makes every parse failure look like the existing "no status object" path, which callers already handle.

I'm choosing this over clearing the map or adding an error key. Null is already the documented "unusable" signal here. The literal "fail" still returns connect=1 because it short-circuits before the catch. I'll update the Javadoc and both comments. Callers that assumed a non-null map after a successful-looking connect still need a look. A test should pin down three things: a missing statuscode returns null, invalid JSON returns null, and a well-formed status-0 response still returns the full map.